The radio station adapter still refers to native ads through a CMS library type with an unclear short name. The rest of the app's ad code now uses the library's named native ad model. As a result, this adapter no longer lines up with the other adapters and with the screens that pass ad lists into it. It should accept and hold the same native ad type as everything else, so the project builds consistently.

RadioAdapter keeps its native ads in the public field nativeAdItems. That field is currently an ArrayList of com.kovacnicaCmsLibrary.c.b, and the constructor takes the same fully qualified type. Alongside this, BaseItemAdapter, PlaylistAdapter, SongSearchAdapter, AdViewHolder and PlaylistManager.getAdjustedPosition are moving to com.kovacnicaCmsLibrary.models.CmsNativeAd. AdViewHolder's constructor now takes an ArrayList<CmsNativeAd>. If RadioAdapter hands it its old-typed list, the arguments will not match, since generic lists of different element types are not interchangeable.

RadioAdapter extends RecyclerView.Adapter directly, not BaseItemAdapter. The change here is therefore narrow: import CmsNativeAd, then retype the field and the constructor parameter. I'm not changing the adapter's structure. I still need to check the rest of this file for calls on ad items that use the old short method names, such as o(), p(), f() or a(...). Those would need the named equivalents (getTitle, getDescription, getImageUrl, registerView, getMustView). Callers that build the radio list probably also need their ad list type updated. A compile of the whole module is the real test. A quick check that radio lists with ads still bind their ad rows would confirm nothing regressed.